The medical examination (dispensarization) screen does not work with the examination data model as it now stands. The item list, the record id, the status and the route list need to be read correctly again, so that the LPU check, the INVITE/SUCCESS handling, the route list and the print request all work. The screen should also set the navigation state that belongs to dispensarization rather than the dose-question flag.

Today MedExaminationViewModel reads answer.items, item.id and item.status, and the fragment reads status and routeList. The examination response model is changing alongside this so that its properties use capitalized names, probably to match the keys the server sends. Once it changes, these lowercase accesses no longer match it. I could keep the lowercase Kotlin names and map the keys with serializer annotations instead, but the model is moving to the capitalized form, so the callers should follow it. That means Items, Id, Status and RouteList here and in FragmentMedExamination. I also need to look for other users of the model in files I haven't touched yet. While I'm in the fragment, I'll swap askDoseLZ for dispanserIsChecked in its updateNavigation call, because the dose flag doesn't belong to this screen.

The logic itself stays as it is. An empty Items list still posts null and clears the earlier item. The LPU is still the first half of Id, and a mismatch only shows a warning. The chain only goes on to send data when the first item's Status equals INVITE, ignoring case. In getPrintHtml, a null item still sends empty strings for both parts. A test should parse a sample response with capitalized keys and check that Items, Id, Status and RouteList are filled in. It should also pin down the INVITE filter with mixed case and the half-length split of Id.